The OBD test suite does not cover the income screens. The income list's empty state, its paging, its pull-to-refresh reset, the totals page with its per-year figures and the income tile on the car tab are untested. That tile should send a user without a joined device to the plans page. Any of these could break without a test failing. I want tests that prove the list pages correctly and reports when no more rows exist, that the totals page shows the right amounts and steps back a year, and that the tile leads to the right place.

The OBD tests already walk through the history screens. One test ends by launching CheckHistoryActivity and waiting for nohistory_ll to become visible, and it runs in a state with no records. IncomeListActivity is never opened, and neither is IncomeCountActivity or the income tile on the second tab. The cheapest empty-state check is to extend that existing test: go back, launch IncomeListActivity, and wait for noincome_ll. The same empty-data conditions should apply there.

For paging, the list is a PullToRefreshListView. The host cannot easily reproduce a drag gesture, and simulated touches would depend on layout and timing. Instead I'll pull the OnRefreshListener2 out of the widget's mOnRefreshListener2 field with the existing field helper. Then I call onPullDownToRefresh or onPullUpToRefresh directly, which is what the gesture would end up doing. Reaching into a private library field is brittle if the library changes. It still beats driving touch events, and it exercises the activity's own handlers.

Counting rows needs care. The refreshable view's adapter is wrapped with header and footer entries, so the data row count is the adapter count minus 2. This also means the first real row sits at adapter position 1, not 0. The test checks that row's date_m against day(-1), so the newest entry is yesterday.

The test should pin down exact page boundaries. The stub backend probably needs income data: 13 rows served in pages of 5. The expected sequence is 5, then 10, then 13. A further pull up should toast "没有更多了" and not add rows. A pull down should reset the list to 5, which catches a refresh that appends instead of replacing. The right-hand text opens IncomeCountActivity. There incomecount_tv should read "42.30", year_tv should show the current year followed by 年, and befoer_year_money should show "3.00元". Clicking left_ll should step year_tv back by one. The year comes from day(0), so the test doesn't break at a year boundary. Whether the stub already serves these totals, or needs them added alongside the list data, still needs a look.

The unjoined case needs a device whose joined flag is false. The backend's cwApi holds a parts array, and one part is the ObdApi stub with a devices map. I'll reflect into each device and clear joined before logging in. That avoids adding a test-only switch to the stub, though it ties the test to the stub's field names. The stub probably has to expose that flag and report it through whatever call the car tab uses. After login, the test clicks rbtab2, lets the host run briefly, and waits for include_item4_1 to be visible with showNum reading "安全开车赚钱". Clicking the tile should bring WebActivity2 to the front, with its "url" extra equal to UrlConst.BuyCheBao.

The file needs imports for IncomeCountActivity, UrlConst, WebActivity2, PullToRefreshBase and PullToRefreshListView. The assertions should fix the exact row counts at each page, the toast text, the reset on refresh, the first row's date, the total and previous-year amounts, the year step, and the tile's label and target URL. Each of these is something a regression in paging, totals or tile routing would change.